The ThriftStruct implementations disagree on what the formatting method is called. It is toFormattedString in some, describe in others, toIndentedString in the rest, and write sits beside them. Every struct, CallConfig included, should expose one consistent name for formatting and one for serialization, so callers and the interface line up.

CallConfig currently overrides the common.ThriftStruct methods as toFormattedString(int, boolean) and write(ProtocolWriter). The first builds an indented string, using ObjectUtil.indent(i) when z is set and rendering nested structs at i + 1. The second writes the struct, beginning with writeStructBegin(structDesc) and then networkingConfig when it is non-null. Across the other structs the same formatting slot appears as toFormattedString, describe or toIndentedString. The interface is being unified to serializeWithFlags and writeTo, so every implementer has to be renamed or it stops overriding.

I rename only. The bodies and the @Override annotations stay, so formatting and wire output should not change. The risk is in call sites. Nested writes such as threadKey.write(protocolWriter), and list loops calling it.next() and then write, must become writeTo, and CallConfig's own nested-field writes probably need the same change. I still need to grep for callers of the old names. Tests should check that CallConfig's serialized bytes and formatted string match the old output for both values of the pretty flag.